In the "more my videos" list, scrolling quickly makes thumbnails flicker or show the wrong video. A recycled row can keep an old picture, or get a late-arriving thumbnail meant for a video it no longer shows. Each row should show only its own video's thumbnail, or nothing while that thumbnail loads.

Right now onBindViewHolder starts a new BitMapTask on holder.image_video for every bind. Each task keeps the ImageView and later calls setImageBitmap with whatever bitmap comes back, as long as it is non-null. RecyclerView reuses holders, so one ImageView can have several tasks running for different videos. The last task to finish wins, which is not always the one for the current bind. The view is also never cleared, so a recycled row shows the previous video's picture until something new lands, and if the new result is null it keeps that old picture.

I'll clear the drawable on each bind and tag the ImageView with bean.getPath(). The task captures that tag when it is constructed, and onPostExecute sets the bitmap only if the view's tag is still the same one. The comparison uses reference identity. That works because each bind stores the path object it reads, but it probably misses the case where the same row is rebound to an equal path held as a different String. That case only costs a skipped update. Cancelling tasks would need more bookkeeping, so tagging is the smaller fix. holder.itemView already carries a position tag, so I put the new tag on the ImageView, not the item view. VideoAdapter has the same BitMapTask pattern and needs the same fix. A test should rebind a holder before an earlier task finishes and check that the stale bitmap is not applied. It should also check that a null result leaves the view cleared.